The pause receiver in the downloader calls WorkManager, reads the worker's input and logs Firebase events through unclear short-named helpers such as androidx.work.impl.f_2.h(...).e(...), worker.g().e("url") and I1.a_2/I1.b_2. Nobody can read it, and it is out of step with the download plugin, which is moving to the real WorkManager, Data and Bundle APIs and the app's analytics registry. The pause path should read plainly and keep working exactly as it does now.

Today PauseDownloadReceiver parses worker.workId into a UUID and cancels that work through androidx.work.impl.f_2.h(context).e(workId). It reads the "url" input through worker.g().e("url"). If the url is present and contains "PushId" it logs "pause_auto_download", otherwise "pause_download", each with a "contentId" bundle built via I1.b_2().b(...).a() and sent through the tracker from I1.a_2.a(). DownloadPlugin is moving to WorkManagerImpl.getInstance(...).cancelWorkById, to App.registry.analytics() and to a plain Bundle. DownloadWorker now exposes inputData, contentId and workId. So I'll use those same names here: cancelWorkById, inputData.getString("url"), App.registry.analytics() and Bundle().apply { putString("contentId", contentId) }. That needs imports for Bundle, WorkManagerImpl and App. I'm keeping WorkManagerImpl rather than the public WorkManager facade to match the plugin's cancel calls.

The behaviour should stay the same. The UUID parse stays inside the try, so a malformed workId is still swallowed by the catch and nothing is cancelled or logged. The existing comment already says this, and it is not mine to fix here. A missing url still skips logging. A test could broadcast the pause action for a running download and check two things: the work ends up cancelled, and the right event name is sent with contentId. It should cover a url with "PushId" and one without.